The filter-time dialog's confirm and close buttons are wired through the shared no-double-click listener with named constructor arguments, and these calls probably no longer match how that base class is declared, so the dialog fails to compile. Both buttons should keep their 500 ms hold and tag, and behave exactly as they do now.

Right now ConfirmClickListener and CloseClickListener extend YDLibNoDoubleClickListener and call its constructor with named arguments, widgetHoldTime = 500L and widgetHoldTag = tag. Kotlin named arguments work only against a Kotlin-declared constructor whose parameter names match exactly. If the base class is a Java class, or its parameter names are different, these calls break. The new withdrawal verification activity calls the same constructor positionally as (500L, ""), so positional form is the way the project uses it. I'll switch both calls to pass the hold time first and the tag second, without names.

The order is the important point. Time must come first and tag second, and the other call site uses that order. Nothing else in these classes changes. Confirm still ignores the tap while a wheel is moving, and close still dismisses the dialog. Any other subclasses in the project that use these named arguments probably break the same way and need a look.

A check should cover three things: the module compiles; a second tap within 500 ms on either button is ignored; and close dismisses the dialog.